The shared helper that pronounces text after a short pause has a generic name that says nothing about speech, so call sites all over the app read as if they post some arbitrary action. Rename it so its purpose is obvious wherever it is called. Behaviour stays the same.

In BaseActivity, the static helper postDelayedAction(String action) creates a new Handler on the calling thread and posts a DelayedTask with the string after 700 ms. Every caller passes text to be pronounced: a word, an example sentence, or a sample phrase in settings. The name and the parameter name "action" hide that. I'm renaming it to speakDelayed(String text) and keeping the body as it is. The Looper requirement and the fact that each call replaces delayHandler stay unchanged. I'm not folding it into a wider speech API, because callers only need this one entry point.

A rename only works if every call site moves with it. In ChoicesTestActivity there are two branches, for testType 1 (the example's pronunciation text) and for types other than 2 (the word), and each appears twice. The same goes for the adapters, the bottom sheet, the game and test activities, and the comment in WordCardBottomSheet. A compile is the real check. After that, a quick test should confirm that the text still plays after the delay.